The dialog fragment that shows the add-zhuchi list fails to compile because of how it sets the soft input mode on the activity and dialog windows. It needs to build again, with both windows still set to not adjust when the keyboard opens.

Right now onCreateView assigns SOFT_INPUT_ADJUST_NOTHING through Kotlin property syntax, once on mContext.window and once on dialog?.window. As far as I know, Window has setSoftInputMode but no matching getter. Kotlin only makes a synthetic property when a getter exists, so the assignment probably does not resolve, and that breaks the build. The fix is to call setSoftInputMode directly on both windows with the same constant. Reading the value back through attributes is an option, but nothing here needs to read it, so a plain setter call is simplest and keeps the behaviour.

The same property-style assignment appears in TianxingShuomingDialogFragment, so it needs the same fix. That sits within a wider set of compile fixes across the project. Safe calls stay in place, so a missing dialog window is still skipped. A clean compile of the module is the main check. A test could also confirm that after onCreateView both windows report SOFT_INPUT_ADJUST_NOTHING in their attributes.